On a details screen's field list, the trailing edit icon, which is the only way to open a field's editor from that list, is on the wrong rows. It shows on the fields of archived or deleted entities and is missing on entities that can be edited. As a result, users cannot reach the editor where they should be able to. It should appear exactly on the fields of editable entities.

Today `FieldItem` hands `FieldRow` the `Icons.dealHeaderEdit` trailing icon only when `hideActionIcon` is false and `actionIconClick` is non-null, and `hideActionIcon` defaults to true. The field list passes `hideActionIcon` as `!isArchivedOrDeleted`. For a live entity that is true, so the icon is hidden, and for an archived or deleted one it is false, so the icon is shown. That is the inversion users see.

I could negate the value at the field list call site. Instead I am making `FieldItem` show the icon when the flag is true, and I will say so plainly in the KDoc so the odd name does not mislead the next reader. The default has to flip to false at the same time. Any caller that omits the argument currently gets no icon, and with the new reading only false keeps it that way. A null `actionIconClick` still suppresses the icon whatever the flag says. Tapping the icon still goes to `onTrailingClick`, and the greying and divider logic based on `editable`, `enabled`, `isReadable` and offline mode is untouched.

Alongside this, `getFirstFieldFromLocal` in the repository returns the default custom field, which is the deal label field, instead of the last one, so the label options are consistent.

Tests should pin down four things. An editable entity's row shows the icon. An archived or deleted entity's row does not. A `FieldItem` built without `hideActionIcon` has no icon. A row with no `actionIconClick` never shows one.